The legend view's text sizes are computed through a helper taken from the androidx.media3 audio package. That helper has an unclear name and has nothing to do with drawing a chart. The sizes should use the platform's own unit-conversion API, so this view and the sibling topology views no longer depend on that internal media library class.

Today `CustomGrapLegendView.initPaint` sets `textSize` and `textSizeValue` by calling `n.b(mContext, 2, 14.0f)` and `n.b(mContext, 2, 22.0f)`. `n` is imported from `androidx.media3.exoplayer.audio`, and `n.b` is an unclear name. The only media3 import is that class. From the arguments it probably takes a unit and a value and returns pixels, where 2 is the scaled-pixel unit and 1 is dip. Leaning on it ties a chart view to an internal media3 symbol that could move or disappear in any library update. The clean equivalent is `TypedValue.applyDimension(unit, value, mContext.getResources().getDisplayMetrics())`, keeping the same unit codes so the resulting sizes stay the same.

I swap the import to `android.util.TypedValue` and leave the paint setup that follows untouched. The same helper shows up in `SysListTopoView` and `ADASSysListTopoView`, so those need the same replacement. `SysListTopoView` also calls an opaque `a_2.a` from a constraintlayout package, which I turn into plain arithmetic. A check should confirm that text renders at the same sp-scaled size as before, including with a non-default font scale.